When the "butterknife" SDK key is disabled, TwoButton's view binding returns null and binds nothing, so every caller has to null-check and the buttons stay unbound. The widget should still get bound and hand back a usable unbinder in that state.

Right now `bindViews` logs the call and checks `DexBridge.isSDKEnabled("butterknife")`. When that returns false, it returns null straight away. The comment and Javadoc push the burden onto callers to handle null. Any caller that forgets ends up with a null `Unbinder` and with button fields that were never assigned, which then fail later and far from the cause. I could return a do-nothing `Unbinder` instead. That removes the null, but it still leaves the buttons unbound. The better choice is to run the view's own binding, `TwoButton_ViewBinding`, on the view. Its lookups give the buttons placeholders, and the caller gets a real unbinder back.

The cast to `TwoButton` assumes callers always pass a `TwoButton`, which is probably true since this is the widget's own binder, but I still need to check the call sites. I also need to update the Javadoc and the inline comment so they no longer promise null. A test should disable the key, then check that `bindViews` returns a non-null unbinder, that the buttons are set, and that `unbind()` runs without error.